The image-picking and cropping flow in QuestionsActivity matches permission results and activity results against bare numbers such as 2011, 201, 200, 203 and 204. Nothing in the code says that these values belong to the CropImage library, and a comment has to explain what they mean. If the library ever changes its codes, this screen quietly stops reacting to the pick, crop or error result. I want these checks tied directly to the values the library defines, so that the flow stays correct and reads clearly. The same cleanup of magic numbers is happening elsewhere in the app.

Right now onRequestPermissionsResult compares requestCode to 2011 before it starts the pick-image activity. It compares to 201 before it resumes cropping mCropImageUri with a 1:1 aspect ratio. In onActivityResult, the switch treats 200 as the picker result and 203 as the crop result, and a resultCode of 204 shows the error toast. The READ_EXTERNAL_STORAGE request also passes 201 by hand. All of these values are really CropImage's own request and result codes, copied in as literals. The risk is that these copies drift out of sync with the library, and a reader has to lean on a comment to follow the flow.

I will use the library's named constants in every comparison and in the request call. That means CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE, PICK_IMAGE_PERMISSIONS_REQUEST_CODE, PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I could declare local private constants in the activity instead. That would still duplicate the library's values and could still drift. Referring to CropImage directly keeps a single source of truth.

One thing matters here. The switch cases need compile-time constants, so the CropImage fields must be static final primitives. They probably are, but I should confirm that the build accepts them in case labels. The other point is consistency within each pair. The code passed to ActivityCompat.requestPermissions must be the same constant that onRequestPermissionsResult checks, and both now name PICK_IMAGE_PERMISSIONS_REQUEST_CODE. The first permission branch now checks the camera-capture constant. I should confirm whether that code is really what arrives here; whatever triggers it probably sits inside the library or another call site. The comment that mentions 200 and 203 stays accurate in meaning, though I may reword it now that the cases name themselves. The other classes get the same treatment with Build.VERSION_CODES in place of raw API levels, but that is separate from this file.

Behaviour should stay the same only if the library's constants equal the old literals, and that still needs checking against the CropImage version in use. A test should drive the whole path: a picker result that requires the permission, then the grant, then the crop result that decodes the file. A separate case should check that the error result code still shows the toast.